The ad showers (reward, interstitial and native) report results through their own callback type with methods like onResult and onShow. The app's base callback class uses names like onToggle, onReset, onError and onRefresh, which say nothing about ads. Callers end up dealing with two callback types that mean the same thing. I want one callback type, in app.base, whose method names describe the ad lifecycle: onLoaded, onReward, onAdShown and onAdClosed. The showers should report through it, and the existing enable/disable forwarding should keep working, so callers have a single, readable contract.

Today RewardAdShower imports callback.AdCallback. Every refusal in loadAd calls onResult(false): a null activity, failed attribution, or a request already in flight. So do a null activity or ad in show, a mediation manager that is missing or not ready, and onVideoError. onAdClose reports onResult(true) whether or not the reward arrived. onAdShow passes getCurrentEcpm() to onShow, and onRewardArrived calls onReward. The base class in app.base already has the right shape. onToggle forwards only a false state to onEnabledChanged, and onRefresh always forwards its state. Their names just don't fit ad events.

Instead of keeping two types or writing an adapter between them, I'll rename the base class's methods to fit the ad lifecycle and point the showers at it. onToggle becomes onLoaded and keeps the rule that only false is forwarded, since a loaded ad should wait for its close. onReset becomes onReward. onError, which takes a string, becomes onAdShown and carries the eCPM. onRefresh becomes onAdClosed and always forwards. That maps the old onResult onto a method that forwards both true and false, so the onEnabledChanged behaviour callers rely on is kept. In RewardAdShower this is a mechanical swap: onResult becomes onAdClosed and onShow becomes onAdShown, and the comments follow.

The same swap has to happen in FullScreenShower and NativeAdShower. Their mixed conventions stay the same: a failed interstitial load reports onLoaded(false) only, and preload sends a null activity through onAdClosed but a canShowAd() refusal through onLoaded. The new splash shower should use the same type from the start. The risky part is subclasses. Any caller that overrode onToggle, onReset, onError or onRefresh, or used the old callback.AdCallback, has to be updated. A stale override without @Override still compiles and just stops being called. I still need to search for these callers and decide whether the old type can be deleted.

Tests should pin down these cases. Each refusal path in loadAd and show gives exactly onAdClosed(false) and onEnabledChanged(false). A close gives onAdClosed(true) and onEnabledChanged(true) even when no reward arrived, and a rewarded ad delivers both onReward and onAdClosed(true). onAdShown receives the eCPM string, or "" when none is available. onLoaded(true) does not reach onEnabledChanged, but onLoaded(false) does.